When a featured item is clicked, the lookup of its media (mode 0) or its details (any other mode) goes through unclear helper wrappers, `a1.l_2.o(...)` and `.d(...)`. These hide where results are delivered. I want the code to say plainly that repository work runs on the IO scheduler and that the observer is called on the Android main thread. That lets readers confirm UI updates are thread-correct.

Today the click handler in FeaturedClickListener builds a repository call: getMediaById for mode 0, getDetailById otherwise. The item's numeric media id is turned into a string, and the call subscribes on Schedulers.io(). The result then goes through a1.l_2.o, and the observer (FeaturedMediaObserver or FeaturedDetailObserver) is attached with .d. The wrapper's name does not say what it does. Judging by how the sibling listeners are being rewritten, it probably adds main-thread delivery and subscribes. I plan to use the standard RxJava chain in place of the wrapper: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. This needs the AndroidSchedulers import.

I am choosing the standard calls over renaming or documenting the helper. That matches what ActionClickListener2, SwitchClickListener and FeaturedWatchlistClickListener are switching to, so all the click listeners read the same way. Behaviour should not change, but I still need to confirm that the wrapper did nothing beyond observeOn plus subscribe. The observers also need to accept the plain subscribe overload. A test should check that both modes call the right repository method with the stringified id, and that the observer callbacks run on the main looper.